The statistics test carries its own private copy of a helper that walks a view tree to find a TextView by its text. This duplicates a lookup that already exists elsewhere in the test suite, and the Facebook adapters test likewise copies reflection helpers from AdaptersExample. The duplicated helpers should go, with each test using the single shared version. Behaviour should not change, and there should be less copied test plumbing to keep in sync.

StatisticsTest has a private static helper, withText, that recurses through a View. It returns the view if it is a TextView whose text matches, descends into ViewGroup children, and returns null when nothing matches. The test uses it three times: to press the pause button on the ClassicModeActivity decor view, then "end game" and "yes" on the latest dialogs' decor views. The same kind of lookup probably already lives in GameTest as a static text(View, String) helper. That makes this copy redundant and a place where the two could drift apart. The adapters tests show the same cleanup: AdaptersExample's call and method lose their private modifier so FacebookAdaptersTest can call them instead of keeping its own copies.

I will delete withText and call GameTest.text at the three sites. This means dropping the View, ViewGroup and TextView imports that only the helper used. I still need to check that GameTest.text has the same semantics: it should match on exact text content, search depth-first, and return null when nothing is found. It also has to be visible from this test's package, probably package-private or wider. If it differs, for example by throwing instead of returning null, the test's meaning changes only on failure, which is acceptable. The test itself should keep asserting the same statistics events for the menu and the finished game. No new test is needed, since the existing one exercises the shared helper.